In the channel sub-list, asking the list to jump to a group or to a child row can land on the wrong row: the scroll target is always shifted by exactly one row, as if a header were always there. The jump should land exactly on the requested row however many header rows the list has. Separately, the error log for a failed group online count shows the literal text "$throwable" instead of the actual error.

Right now scrollToChildPosition and scrollToGroupPosition work out a flat index with getChildIndex or getGroupIndex and then add a hard-coded 1 before calling scrollToPosition or scrollToPositionWithOffset with offset 0. That 1 assumes there is always exactly one header row. The adapter already exposes getHeaderItemCount(), so I'll use that as the shift in all three scroll calls. Then the target stays right when there are no headers or more than one, and the offset logic lives in one place. I'll also update the comment so it no longer claims a single fixed step. What I'm less sure of is whether getHeaderItemCount() reflects headers added after the list is first built. It probably does, but I'll check before relying on it. A test should cover both methods with zero, one and two headers and check that the row lands at the top with offset 0.

The log line in getGroupOnlineCount uses Kotlin-style interpolation inside a Java string, so it prints the literal text "$throwable". I'll concatenate the throwable onto the message instead. The catch branch and the needFresh update of groupBean.onnlineCount stay as they are.